The topic list bottom sheet does not properly show the user's stored topics. The list needs to be filled with the saved topics and kept in sync when they change, and the "no topics" text should appear only when the list is empty. Without this, users cannot see or pick their topics from the sheet.

TopicListFragment holds its binding, viewModel, adapter and lastTopicName as private members. Nothing in this class reacts to the paged list of topics by putting it into topicRecycler, and noTopicText is never toggled. I want a named observer, TopicListObserver, that takes the fragment and handles each PagedList<Topic>. On the first emission it attaches a LinearLayoutManager and the fragment's adapter, but only if the recycler has no adapter yet. On every emission it calls submitList, and it shows noTopicText only when the list is empty. Because it is a nested class, it can read the private binding and adapter directly. I am still widening viewModel to a public lateinit property and exposing lastTopicName with @JvmField, because other classes that are probably Java, like the other sheet and observer classes, need to reach them without getters.

Next I need to check where the observer gets registered. It should observe the view model's topic list with the view lifecycle owner, matching how BackupBottomSheet uses getViewLifecycleOwner. A test should check three things: an empty list shows the empty text, a non-empty list hides it, and repeated emissions never swap out the adapter.